The background receiver that pushes health data to the server is hard to read. Its step-data requests pass a bare number as the first argument to `getStepsData`, so nobody can tell what that value means. The dashboard makes the same calls with the same unexplained number. The date formatter in the upload loop has a cryptic name. This should be a readability-only cleanup. The requests and the dates sent to the server must stay exactly as they are today, and the meaning of that argument should be clear wherever these calls appear.

Today, when the receiver's background task runs, it switches on `dataFormat`. For cases 2 and 8 it calls `watchYourHealth.getStepsData(8, 0, TimeUnit.DAYS)`. For case 10 it calls `getStepsData(8, 0, TimeUnit.HOURS)`. Later, the upload loop walks `lastDateArrayList`. For indices 0 to 3 it parses each timestamp with a `SimpleDateFormat("yyyy-MM-dd")` held in a local called `sdfsd`, formats it back, and sends it to the sleep, step, sit or stand sender. The existing comment says that round trip keeps only the leading date part.

Nothing is functionally broken; the problem is comprehension. The literal `8` in the `getStepsData` calls says nothing about what it selects. It also happens to match one of the `dataFormat` case labels, which makes it easy to confuse with them. `sdfsd` reads as a keyboard slip. The dashboard activity repeats the same three `getStepsData(8, ...)` calls, so the same unnamed value is scattered across at least two files.

I want a single named constant for that argument, defined on `WatchYourHealth` because that class owns `getStepsData` and both call sites already hold an instance of it. A private constant local to this receiver would leave the dashboard with its own copy, and the two could drift apart. The constant's value must stay 8, so every request is byte-for-byte what it was. For the formatter, I only rename the local to `dateFormat`. I keep it as a fresh local built inside the loop rather than pulling it into a shared field, because `SimpleDateFormat` is not thread-safe. A rename carries no behavioural risk, while a shared field would raise a new question.

The same pass should also tidy the companion files. In `DashBoardActivity`, the `getStepsData` calls move to the shared constant, a duplicated `setValueAnimated` call goes, and the "WATER" and "MEDITATION" literals become `ConstantValues` entries. In `ReminderSetting`, the "Sleep" literals become a `ConstantValues` reminder key, and `formattedTimeSpilt` is corrected to `formattedTimeSplit`. The constant values need a check: they must match what the stored rows and existing reminders already use. Otherwise lookups by those keys would silently return nothing.

A test should confirm that both the receiver and the dashboard still call `getStepsData` with first argument 8 and the same time unit for each `dataFormat`. It should also confirm that a timestamp like "yyyy-MM-ddTHH:mm:ss" still reaches each per-trend sender as "yyyy-MM-dd". Finally, an unparseable timestamp should still skip only that index, with the loop carrying on to the next.